VerticalCrossAxisAlignment still refers to its supertype, alignment field type, equality helper and layout-direction parameter by opaque short names (mm, fj, a01, d41). Readers cannot tell what the class aligns against. The wanted result is the same class with descriptive type names and unchanged behaviour, matching the wider renaming in the codebase.

Today the class extends mm and holds an fj alignment. equals compares the alignment fields through a01.h. The override q(int space, int size, d41 direction) returns alignment.a(size, space) and never reads direction. All of this works, but the types say nothing. The rest of the project is moving to readable names: d41 is becoming LayoutDirection in tests, and other helpers are being renamed too. So I'm retyping this class to extend CrossAxisAlignment, take a BiasVerticalAlignment, call Intrinsics.h, and accept a LayoutDirection.

This is purely a rename. I'm keeping the method name q, the argument order passed to alignment.a, and the equals logic exactly as they are. The doc comment noting that direction is unused stays correct. Whatever those types were renamed to elsewhere has to line up, and callers constructing this class probably need a check. No new test is needed beyond the build compiling and existing layout tests still passing, since behaviour shouldn't move.